In LoadSearchMessagesCommand, the field that holds the search-specific load parameters is called `params2`. The name says nothing about what the field holds, and it is easy to confuse with the `params` constructor argument and with the `params` local built when the next page is queued. Give the field a name that says it carries the typed search parameters, and update every use and the constructor comment that mentions it. Behaviour must not change at all. This is a readability cleanup so the paging and merge logic is easier to follow and review.

The class keeps a typed copy of its constructor argument, a `LoadMailsParams<MailboxSearch>`, in a final field named `params2`, and it also passes that argument to the superclass. The field is read in many places. The constructor takes offset and limit from it. `performLoad` hands it to `startMainCommand`. `getLastSyncTime` reads the container's server item count through it. `buildMergeCommand` wraps it into `MergeMailItems.Params`. The result handler uses its container id to build a fresh `MailboxSearch`, and uses its offset and limit for the follow-up page request. The trailing "2" suggests the field is a second copy of something named `params`, probably the superclass's untyped version. That is exactly why it reads badly next to the local `params` created in the result handler.

I'll rename it to `searchParams`. That name states what is special about this copy, namely that it is typed to `MailboxSearch`, and it no longer collides visually with the local `params`. I'm not trying to remove the field and lean on the superclass's copy. That would mean casting or touching generics elsewhere, and it would widen a pure rename into a behaviour-sensitive change. The constructor comment explains that `maxItems` and the field must be set before `performLoad()` runs, because `buildMainCommand` needs them. It names the field, so I update that text too. The ordering itself stays as it is.

Edge cases are limited to getting the rename complete and exact. The local variable `params` in the result handler has to keep its own name and keep being passed to `startMainCommand`. Only the `getOffset()` and `getLimit()` reads feeding it switch to the renamed field. The private field has no reflective or external users in this file. Other files in the project still need a quick search for `params2` in case anything reaches it by name, though as a private field it probably isn't.

No new test is needed, since behaviour is identical. The existing tests for search paging, merge and last-sync-time should still pass unchanged, and the build compiling confirms no stale reference remains.